The GIC image-capture session calls and the submitted-photo document fetch sometimes return bodies the app cannot read, so parsing or display fails. These three endpoints should return responses the app reads correctly, as the other gateway calls do.

Right now getGicSession, getGicSessionStatus and getSubmitPhoto each hard-code an Accept-Encoding of "gzip, deflate, br" next to their Content-Type header. With the OkHttp stack Retrofit normally runs on, setting Accept-Encoding by hand probably turns off its transparent gzip handling. The client then gets compressed bytes and has to decode them itself, which nothing here appears to do. Advertising "br" is worse still, because OkHttp probably has no Brotli decoder by default. A server that honours it would send a body the client cannot decode at all. The cleanest fix is to drop that header and keep only Content-Type. OkHttp then asks for gzip itself and decompresses transparently. Adding a Brotli dependency or a decompression interceptor would only rebuild what the client already does.

I still need to check whether any interceptor or client setup decompresses these responses by hand, since that would start double-decoding. I also need to check whether other endpoints carry the same header. A test against a mock server should confirm three things: the request goes out with the client's own gzip Accept-Encoding and no "br", a gzipped GicResponse parses correctly, and the document bytes for getSubmitPhoto arrive intact.